The network model classes annotate their JSON keys with a custom JsonKeyAnnotation. Some import it from `json`, others from `serialization`. If Gson does the (de)serialization, it probably ignores those names and falls back to Kotlin property names. The models should use Gson's own key annotation so wire names are honored consistently.

Right now OnboardingNGFaceVerificationRequest and its nested Data mark their properties ("data", "similarityThreshold", "image") with JsonKeyAnnotation imported from `json`. Across the model package the same annotation comes from `json` in some files and `serialization` in others. I still need to check how those are wired. If the converter is Gson, it only reads its own SerializedName, so these names probably count only by chance, because they happen to match the property names. Enums like ErrorIconCodeType or TransactionDetailServiceGroupType do not rely on the annotation to map constants, since each annotated name matches its constant's name.

I'm swapping every use to com.google.gson.annotations.SerializedName with the same string values. Each file keeps its existing use-site target: plain on some, `@field:` on others, which Gson reads through the backing field. I'm not adding a custom adapter. The Parcel layout in this file stays untouched. Every model file has to change together, and I should then check whether the old annotation classes still have any users. A test should round-trip this request through Gson and assert the exact JSON keys, including "similarityThreshold" nested under "data".